Validation in Liquidacao, and in the other domain classes, raises SfingeValidateException with bare numeric message codes such as 5505 and 5509. Readers cannot tell which rule failed without looking the code up. The thrown codes should be referenced by descriptive names so the rules read clearly and stay consistent.

In Liquidacao.validate, a null dataLiquidacao throws code 5505L. When Util.verificaPeriodoCompetencia rejects the date for the yyyymm competencia, it throws 5509L. The literals say nothing about the rule behind them. The same pattern runs through Desembolso, EstornoPagamento, EstornoLiquidacao, Subempenho, Precatorio and other classes, which mix int and long literals. I want each code referenced through a named constant, such as MSG_DATA_LIQUIDACAO_OBRIGATORIO and MSG_DATA_LIQUIDACAO_FORA_COMPETENCIA, taken from a per-class message-code definition. I'd rather not edit the SfingeValidateException signature or add per-class enums, even though one name such as MSG_DATA_ESTORNO_OBRIGATORIO stands for 5607 in EstornoPagamento and 5214 in EstornoSubempenho.

The constants must keep the exact numeric values, for example 5505 and 5509 here, because the message lookup probably depends on them. Each class that uses them needs a reference or import to its constants, and that wiring still needs checking. Behaviour stays the same. A test should pin that a null date and a date outside the competencia still produce the original codes.